Our custom parcelers in app.parcel, such as JsonMapParceler, are built on the separate `parceling.ParcelAdapter` interface. They should plug straight into Kotlin's standard `@Parcelize` machinery as `kotlinx.parcelize.Parceler` implementations, and the wire format they write must stay exactly as it is today.

JsonMapParceler currently implements `ParcelAdapter<Map<String, JsonElement>?>`. Its extension `writeToParcel(parcel, flags)` hands the map to a shared `mapParceler` (a StringJsonElementParcelizer), and `readFromParcel(parcel)` reads it back through the same instance. That instance decides how the map is laid out and how null is handled, so the format lives in one place. The only problem is the interface. To use this object with `@TypeParceler`/`@WriteWith` in kotlinx.parcelize, it has to be a `Parceler`, which names these members `write` and `create`.

So I'm swapping the import and supertype and renaming the two overrides. The bodies stay the same, which keeps the bytes written and read the same, and null behaviour is untouched. I'm not adding a wrapper adapter, because every other parceler in the package is moving the same way and none of them should be left on the old interface. Places that referenced `ParcelAdapter` or called `writeToParcel`/`readFromParcel` on these objects directly still need a look. A round-trip test should cover a null map, an empty map and a map with nested JSON values.